Each time an intent is fired with a delay, a new Timer thread starts and keeps living after the pending intent has been sent. With many notifications these idle threads pile up. Once its single job is done, each delayed send should leave no thread behind.

Today, when actionHolder.pendingIntent is non-null, the method builds a TimerTask that sends the pending intent and catches CanceledException. It then makes a fresh Timer and schedules the task after timer milliseconds, with negative values clamped to 0. A java.util.Timer keeps its background thread alive until cancel() is called, and nothing here ever calls it. So every call leaves behind one idle, non-daemon thread.

The fix is for the task to cancel its own Timer once it has run. To do that, the Timer has to be declared before the anonymous TimerTask so the task can capture it. I cancel after the try/catch, so the thread also ends when the intent was already cancelled and the exception is caught. Calling cancel() from inside the running task is allowed; the current task still finishes. A shared timer or executor would also work, but one Timer per call with a self-cancel keeps the change small. A test could check that the intent is still sent after the delay and that the timer thread is gone once it has run.